After a player signs in through a third-party account, the SDK keeps no record of who is logged in. Later calls that act for the player, such as uploading the role's info, have no user id or token to send. The session should be remembered after a successful third-party login.

Today ThirdPartyLoginCallback builds a LoginResult with the uid and token and hands it to loginCallback.onLoginSuccess. It marks the SDK instance as logined and stores the login state. The uid and token never reach GameConfig, which is where the rest of the SDK reads shared session values. The new role-upload path builds its parameters from GameConfig.uid. After a third-party login that field would probably still be empty or stale.

I'll set GameConfig.uid and GameConfig.token right after filling the LoginResult and before calling onLoginSuccess. That way anything the game triggers from inside the callback already sees them. Asking every caller to take the id from the LoginResult is not an option here, because helpers like UserInfoUploader only get the id from GameConfig. The other login paths probably need the same treatment, and that still needs a look. A test should check that GameConfig.uid and GameConfig.token equal the server's values by the time onLoginSuccess runs.